The networking code reaches the HTTP client library only through unreadable one-letter names, such as `com.lzy.a.c.c_2` and callback methods all named `a`. The loading-dialog callback and its call sites are hard to read and easy to misuse. They should use the library's normal, readable callback and request API, and the show/hide behaviour of the waiting dialog should stay the same.

ProgressCallback currently extends `com.lzy.a.c.c_2`. It overrides two methods, both named `a`: one takes a request of type `com.lzy.a.j.b_2` and shows the LoadingDialog, and the other takes a nullable string and exception and dismisses it. Because every hook is called `a` and is told apart only by its parameters, it is unclear which is the before-request hook and which is the after-request hook. Subclasses that implement success and error, also as `a`, are just as opaque. I'm moving the class to okgo's StringCallback, overriding onBefore(BaseRequest) and onAfter(String, Exception), and keeping the super calls and the isShowing guards so the show/dismiss logic does not change.

I'm renaming rather than wrapping the old type, because the call sites change together. RequestHelper, ChargeYuCunKuanActivity and SettingActivity now build requests with OkGo.post, headers and params, and then execute. Their anonymous subclasses override onSuccess and onError, which would not compile against the old names. Other call sites probably need the same treatment. A test should check that the dialog shows before a request and is dismissed after both success and failure.